The account-cancellation screen's captcha and submission handler no longer fits the rest of the project. It still calls the dialog builder through unclear short names. It still assumes an API error always carries a response. Its success callback signature no longer matches the generic response type used elsewhere. The handler should use the readable dialog-builder API and the current response type, and it should not crash when a failed request has no response attached, so the cancellation flow keeps working.

Today, in mode 0, the error path of CaptchaResponseHandler reads e.response and then checks response.data. It treats the response as always present. If the API error comes without a response, that dereference fails before the countdown logic is reached. I'll make the access null-safe. A missing response then behaves like a missing Captcha: no countdown, and the button is not locked. The sibling password-reset callback needs the same null-safe handling on e.response, so the nullable response is probably a project-wide change rather than something local. onSuccess also has to take ResponseInfo<*> to match the generic type, or the override won't compile.

In the other mode, the confirmation dialog is built with j_2 and the opaque calls o, h, l, g and q. I'll use AlertDialogBuilder with setTitle, setMessage, setPositiveButton, create and show instead. The text "提示", "您的帐号已提交注销" and "好的" stays the same. DialogClickListener(activity, 6) stays as the button action. setCanceledOnTouchOutside(false) stays on the shown dialog. I'm renaming the calls rather than wrapping the old class, because the password-reset handler already imports AlertDialogBuilder. A test should check three things. First, an ApiException with a null response does not throw and leaves the captcha button enabled. Second, an ApiException carrying a Captcha still starts the countdown. Third, a successful submission shows a dialog with that text that outside taps cannot dismiss.